The OrdersTest helper that reads a TextView's text from a row throws a NullPointerException when the view id is missing from that row. The test then dies with no useful message. The helper should tolerate a missing view so the assertion that uses it reports the problem.

Today `View.text(id)` calls `findViewById<TextView>(id).text.toString()`. If a row's layout has no view with that id, `findViewById` returns null and the chain throws right there. The `assertEquals` around it never runs, so the failure says nothing about the expected value. I want the helper to return a nullable String by looking up `TextView?` and chaining with `?.`. Then `assertEquals("未使用", row(first, 0).text(R.id.status_tv))` compares against null and shows the expected and actual values.

Making the return type nullable breaks callers that call String methods on the result. The `price_tv` check uses `startsWith("实付:￥")`, so there I add `!!` on purpose. If that view is missing, the test should still fail loudly rather than being quietly skipped. Other callers of `text` in the file probably need the same check. `assertEquals` calls accept nullable values without change.